The Need Subscription dialog has to keep working with the current design system and theme. Its title styling and its outlined subscribe button should match what those modules provide now. The subscribe and cancel clicks also need to be reported the way other click events are: the event name ("click.popup.subscribe" or "click.popup.cancel") first, then the "click" category, then only the caller's extras. At the moment the clicks go under the pop-up name "pop_up/subscr_require", so they do not line up with other click data in analytics.

The dialog builds its title style with `typography.title()` and shows a `SmallGradientOutlinedButton`. The title call and the button probably no longer match what the theme and design system expose. I will style the title with `title` used as a property and leave the body text on `body()`; I still need to check that `body()` compiles against the theme as it is now. For the button, I will import `app.designsystem.GradientOutlineButton` under the alias `smallGradientOutlinedButton`. That keeps the call site's shape and its `onClick` wiring unchanged. Renaming every use to the new name would be the cleaner option, but the alias keeps the edit small. The lowercase alias is an odd name, and I should reconsider it later. The `body` and `title` imports also move up next to the new import.

Today `trackSubscribeClick` and `trackCancelClick` call `analytics.logEvent` with "pop_up/subscr_require" as the first argument and the click name as the second. That files both clicks under the pop-up rather than as clicks. Each call becomes `logEvent("click.popup.subscribe" or "click.popup.cancel", "click", logExtras)`. The order stays as it is: the event is logged first and then `onSubscribe` or `onDismiss` runs, so the event is recorded even if the callback closes the dialog. Only the caller's `logExtras` go out, not the two defaults the pop-up event adds, and the existing comments still hold.

A test should use a fake `EventLogger` supplied through `LocalAnalytics`. It should tap subscribe and cancel, then check three things. Each click logs exactly the new name, "click", and the caller's extras. The default pop-up extras are absent. The log call happens before the callback.